The clipboard bridge handler looks up the clipboard service with a hard-coded "clipboard" string, and its callback parameter has an unclear name. This is a readability cleanup: the handler should use the framework's named service constant and a clear parameter name, with clipboard behaviour left as it is.

Right now ClipboardHandler.handle gets the ClipboardManager by calling getSystemService("clipboard") on the application. It then sets a plain-text ClipData labelled with the package name and holding the incoming data. The literal works, but a reader has to know which service it names. Context.CLIPBOARD_SERVICE holds that same string, so switching to it changes nothing at runtime. The second parameter is named iCallbackVoid, which is clumsy. I'll rename it to callback. The method never uses it, and I'll leave that alone rather than start calling it here. The unused initialState local also stays.

To use the constant I need to import android.content.Context. The same cleanup is under way in the invite clipboard reader and the video activity. Those are being updated the same way, so those files stay consistent with this one. Behaviour does not change, so a test only needs to check that handle still puts the given text on the primary clip with the package-name label.